In PaintView, the private helpers for pin hit-testing are named isOnCP, isOnCP1 and isOnCP2. The names sound like boolean checks, but two return a pin index or -1 and the third just builds a Rect. The numeric suffixes also hide how they differ: one hit-tests a touch against the pin image, one matches stored image coordinates exactly, and one makes a rectangle. Give each helper a name that says what it returns and what it matches on, so touch handling and highlighting are easier to read and maintain. Behaviour must not change.

There are three private helpers today. isOnCP takes a touch point and walks the pins in list order. Its comment says the hit box spans the pin width centred on the finger and the pin height below it, and it returns the first matching index or -1. isOnCP1 looks for an exact match on truncated image coordinates in srcPs, stepping by two, and returns the index or -1. isOnCP2 only returns a new Rect from x, y, W and H. The "is" prefix promises a boolean that never comes, and the 1 and 2 suffixes say nothing about the difference, which matters in onTouchEvent and lightPointPosition, where current_ctr and last_ctr are set from these results.

I'll name them by what they return and what they match on. The touch version becomes indexOfCPAt, the stored-coordinate version becomes indexOfCPAtImagePoint, and the Rect builder becomes rectAt. I keep the CP abbreviation because the old names already use it, though the rest of the class spells it differently (current_ctr, controlBmpHeight). I considered changing the first two to return booleans plus a separate index lookup, but callers need the index itself, so that would add work without any gain. I also considered inlining isOnCP2, since it is a one-line constructor wrapper. I keep it as a named helper so the popup-rect calculation in onDraw stays as it is, and this stays a rename with no restructuring.

All three are private, so every caller lives in this class. There is the ACTION_DOWN branch, the two other touch paths that set curOper to OPER_DOWN, the popUpRect assignment in the draw code, and lightPointPosition. Each one has to switch to the new name. The bodies and the existing comments stay untouched, including the first-match-wins order and the -1 sentinel. The public method lightPointPosition keeps its name and signature, so outside callers need no changes. I should still search the project for reflection or string references to the old names, though private helpers almost certainly have none.

Since behaviour is unchanged, the checks that matter are that the class compiles and that existing interactions still work. A touch on a pin image should select that pin. A touch on empty space should give -1. Calling lightPointPosition with a pin's stored coordinates should highlight that pin. The popup rectangle should still sit above the selected pin.